The listener adapter is still written against the old `FlowListener` interface and its callbacks take a `Flow`. The flow machinery now works with task-based flows, so this adapter no longer fits. Subclasses that extend it should plug into the task-based flow API and get no-op defaults for every callback, as they do today.

`FlowListenerAdapter` gives empty bodies for `preDoTask`, `handleFlowSucceed` and `handleFlowFailed`. It implements `FlowListener<T>`, and each callback takes a `Flow`. The flow side is probably moving to a `FlowTask` type with a matching `TaskFlowListener` interface. An adapter that only implements the old interface can't be registered where the new listener type is expected. I'll switch the implemented interface to `TaskFlowListener<T>` and change the first parameter of all three callbacks to `FlowTask`. The bodies stay empty and the `T extends BaseInfo` bound stays as it is, so the adapter still works as a no-op base class.

I could keep `FlowListener` and add a bridge instead. That would leave two parallel listener types and extra glue code, so a direct retarget is simpler. Every subclass that overrides these methods with a `Flow` parameter will no longer compile as an override, so each one still needs checking and updating. Call sites that dispatch these callbacks also need a look to confirm they pass a `FlowTask`. A test should check that a subclass overriding only one callback receives it from a `FlowTask`, and that the callbacks it does not override run without side effects.